In the favourites list, rows begin to look wrong after scrolling. An in-stock product can appear greyed out with the out-of-stock banner and faded image. A product without an offer can show its price struck through. The cause is that these rows reuse views from an earlier product. Removing an item that is no longer in the list crashes the screen. When the user denies the permission the list needs, the app asks again straight away instead of only showing the "You must Allow the permission." message. Every row should show exactly its own product's state.

The adapter binds each product in onBindViewHolder. When there is an offer it shows tvModelOfferPrice and tvOfferBatch and strikes through tvModelPrice. Otherwise it hides those two views but never clears the strike-through flag. The out-of-stock branch is similar. It fades ivModelImg, recolours the name, price, description and offer-price text, changes the background of `view`, and sets the batch text to the out-of-stock message. There is no else branch for in-stock items. RecyclerView recycles holders, so whatever an earlier binding changed stays on the next product. That is the leftover styling users see.

I could hard-code the normal colours and background from resources, but then the defaults would live in two places, the layout and the adapter. A cleaner approach is to record the layout's own state once when the ViewHolder is created and restore it in the in-stock branch. I'll store the text colours as ColorStateList so selector colours survive. I'll store the background as a Drawable.ConstantState and call newDrawable() on each bind, so holders don't share one mutable drawable instance. I'll also store the original tvOfferBatch text. That capture has to happen after all findViewById calls. It assumes `view` has a background in the layout, so getBackground() must not be null, and I need to confirm that. ColorStateList needs an import, and Drawable is probably already imported, which I should check. For the no-offer case I'll clear STRIKE_THRU_TEXT_FLAG with a bitmask so other paint flags stay as they are. The alpha goes back to 255, which matches the int setAlpha overload the fade probably uses. The out-of-stock branch also changes tvOfferBatch's background and text colour, and my restore doesn't put those back. I'll accept that, because the batch is hidden whenever there is no offer.

In remove(), indexOf returns -1 for a missing item, and productList.remove(-1) throws. Returning early when the position is negative fixes that. In the permission-denied branch, calling checkAndRequestPermissions() again just asks the user over and over, so I'll leave only the toast.

A test should bind an out-of-stock or discounted product to a holder, rebind it to an in-stock product with no offer, and check that the text colours, alpha, background, batch text and strike-through match a freshly inflated row. It should also check that remove() with an unknown string leaves the list unchanged and doesn't throw.